The binding classes set view visibility using bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and several comments exist only to explain them. The visibility values should be written with the named Android View constants across the bindings. That makes the intent obvious at each assignment. Behaviour must stay exactly as it is today.

In the ATMReduceMaxAmountFragmentBindingImpl executeBindings method, every visibility local starts at 0. That covers descriptionVisibility, currencyLabelVisibility, the second, third and fourth image visibilities, amountRowVisibility, noticeVisibility, the minimum, amount and maximum label visibilities, limitRowVisibility and warningVisibility. The 0 is View.VISIBLE, but nothing says so. The other bindings mix 0 and 8 the same way and lean on comments like "0 is View.VISIBLE and 8 is View.GONE". I want each of those literals replaced by View.VISIBLE or View.GONE. The compiled result is identical because the constants are 0 and 8. I will leave the non-visibility ints alone, such as warningRowColor and the colour locals, since 0 there is not a visibility.

Edge cases: an int local initialised to 0 that actually holds a colour or a resource must not be turned into View.VISIBLE. I also have to confirm that each file imports android.view.View. I will drop the comments that only translated the numbers and keep the ones that explain the dirty-bit masks. A test should pin down that visibility after binding is unchanged for both the true and false states of each flag, such as isAmountError and isNoticeVisible.